`DeferredValue` keeps the flag given to `setFlag` in the same slot used for the pending request, so the two are easy to mix up. When `deliver()` runs, the context should get exactly the flag that was set. That flag must not be clobbered by, or mistaken for, any other pending state.

Right now `setFlag` wraps the Boolean in `Optional.ofNullable` and stores it in `pendingRequest`. `deliver()` then hands `pendingRequest` to the context through `oX` whenever it is non-null, before it resolves `value` into `pendingResult`. The field name says "request", but what it actually holds on this path is the flag. Anything else that writes `pendingRequest` would overwrite the flag, or get sent to `oX` as if it were the flag. I still need to check whether other code in the class touches `pendingRequest`, but the overloaded slot is fragile either way.

I'll give the flag its own `pendingFlag` field. `setFlag` will write it and `deliver()` will read it, and I'll update the doc comment to say "pending flag". I'm leaving `pendingRequest` declared rather than deleting it, because it may still be used elsewhere. That needs a look.

Two edge cases matter. `setFlag(null)` still stores `Optional.empty()`, which is non-null, so `oX` is called with an empty Optional. Only a flag that was never set skips `oX`.

Tests should pin down three cases:
- `setFlag(true)` then `deliver()` calls `oX` with `Optional.of(true)` before returning.
- `setFlag(null)` sends `Optional.empty()`.
- With no flag set, `oX` is never called, and the null, empty and non-empty value branches behave as before.